On the super VIP screen, the price row the server marks as default shows as selected and its amount is used, but the price id stays unset until the user taps a row. Paying straight away then sends no valid price. The default row's id should be used as if the user had tapped it.

When the svip info arrives, the loop over the prices marks every entry with is_default equal to 1 as selected and sets amount from it. priceId is left at its initial 0, and the field comment says on purpose that only a tap on a price row changes it. So the screen shows a selection and an amount, but the price id that goes with them is missing. That mismatch is the bug. The simplest fix is to set priceId from bean.getId() inside the same loop, right next to amount, so the two always come from the same entry.

If several entries are marked default, both values end up as those of the last one, and the loop comment must say so. The field comment needs rewording too. When no entry is default, priceId stays 0, as before. A test should open the screen with a server default price and check that what pay sends carries that entry's id without any tap.